Null checks on injected dependencies and method arguments in ChatCursorObserverImpl, and in similar classes across the codebase, go through an oddly named helper whose purpose is unclear. We want them to use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the behaviour is consistent everywhere.

Right now ChatCursorObserverImpl calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty label in two places: once on chatRoomLocalSource in the constructor before storing it, and once on key in observe before returning chatRoomLocalSource.observeCursors(key, value). Going by the comment in observe, the call's job is to make sure key is not null. The helper's name says nothing about what it does, which makes the code hard to read. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime check for this, so I swap it in, keep the same arguments and the empty label, and replace the import.

The same helper is used in many other classes, including LongValueProviderImpl, KeyValueReaderImpl, ValueUpdaterImpl, TopTag, PerfHelper and Vector2. I'm changing them all together so that no caller still needs the old import. A test should confirm that passing null for the constructor argument or for key in observe still throws, and that a non-null key still reaches observeCursors with the value unchanged.